Decoding a locally stored ad image leaks a file handle. The stream opened on the image path is never closed, so each native ad view that loads an image leaves a descriptor open. The stream should always be released after decoding, even when decoding fails.

Right now decodeBitmapFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The only thing caught is FileNotFoundException, and nothing closes the stream, so every call that opens the file leaves a descriptor for the garbage collector. Ads render often, so these can pile up until the process hits its open-file limit. I'll hold the stream in a local variable initialised to null, decode from it, and close it in a finally block that is guarded by a null check. That way the no-file case, where the constructor throws, skips the close.

I'm not using try-with-resources. It may not be available at the Android language level this SDK targets, and an explicit finally is the plain choice here. close() can throw IOException, so I'll catch it and print it, the same way the existing handler treats FileNotFoundException. The method still returns null for a missing file. It also returns whatever decodeStream gives, which can probably be null for an undecodable file. A test should confirm the stream gets closed after both a good and a bad decode, and that a missing path returns null without throwing.